In the button widget's outlined and raised style setup, local variables carry names that describe how they were produced rather than what they hold. Examples are `mutate` for the outline layer or the ripple background and `dimensionPixelSize` for the stroke width. Anyone reading the outlined-style code has to trace each call to learn what the drawable is for. The same naming habit shows up in sharing, render-to-bitmap and promotion-badge code. These locals should read by purpose, and no behavior should change: the same drawables, tints, strokes, ripple mask and text colors.

In the outlined style, the method loads the outlined shape drawable to use as the ripple mask. It wraps the outlined drawable in a single-layer LayerDrawable and calls mutate() on it, then tints it with customBackgroundColor when hasCustomBackgroundColor is set. It builds a StateListDrawable of rounded strokes: flatTextColor for STATE_NOT_ENABLED, and pressedColor or idleColor for the pressed, focused and default states. It stacks the tinted layer and the state list and wraps them in a RippleDrawable. The raised style builds a RippleDrawable over the raised shape, mutates it, sets a MULTIPLY tint list from getPrimaryBackgroundColorStateList() and sets it as the background.

The trouble is only naming. A local called `mutate` says nothing about whether it is the outline, a mask or the whole background. In the two methods it even means different things: the bottom outline layer in one and the full background in the other. `dimensionPixelSize` hides that the value is the stroke width passed to every createRoundedStroke call. I'll rename them to `outline`, `background` and `strokeWidth`. Each name states the role the value plays in that method, and scoping by method keeps the two drawables apart.

I considered going further. I could fold idleColor and pressedColor together, since both resolve to the same expression, or drop the `new LayerDrawable(new Drawable[]{drawable})` statement in applyRaisedStyle, whose result is discarded. Both would touch behavior or intent, though minor, and the comment above them already explains the equal colors. A naming pass should stay a naming pass, so I leave them alone and keep the existing comments. The generic `drawable` mask name stays as is for now. Renaming it isn't needed to make the outline/background distinction clear.

The same cleanup applies elsewhere. In the sharing helper, `parse` becomes `imageUri`, and the whatsapp branch keeps the URI unchanged while other packages get the updatedAt query. In the render view, `inflate`, `createBitmap`, `obtain`, `stringBuilder` and `parse` become `root`, `bitmap`, `message`, `imagePath` and `imageUri`. In the promotion compact view, `create` becomes `imageBuilder`. Each rename has to catch every use in its scope; in RtButton that means every createRoundedStroke argument and the LayerDrawable array.

A test should pin down that behavior is unchanged. For the outlined style, the background is a RippleDrawable whose content layer holds the tinted outline first and the stroke state list second, with the disabled stroke in flatTextColor. For the raised style, the background carries the primary tint list with MULTIPLY mode, and the text color comes from getRaisedTextColorStateList(). If screenshot or unit coverage for these styles already exists, it should pass untouched. I'll check whether it does.